The Q&A questions fetch task and the auction client depend on a filter type nested inside the listing Q&A fragment. That couples the task and model layer to UI code. The filter type should live in the models package, so fetching questions no longer requires the fragment class.

Today ECListingQAFetchQuestionsTask imports ECListingQAFragment only to reach its nested ECListingQAFilterType. The task stores that type in a field and takes it as a constructor parameter. ECAuctionClient.getListingQAQuestions takes the same nested type. So a background task and a model client both reach up into a fragment. The fragment layer also seems to be in motion: ApiClient now imports an AucListingQAFragment. That makes a fragment-nested enum a fragile home. Moving ECListingQAFilterType into the models package, beside ECAuctionClient, removes the fragment import from this task and from the client. Keeping it nested and only swapping the import would not break that coupling.

In this file I only change the import, the field type and the constructor parameter. The rest of the task stays as it is, and it still passes the filter through to the client. The enum's constants have to keep their names, because the client probably maps them to server status codes. Every caller that builds the task or refers to ECListingQAFragment.ECListingQAFilterType still needs a look and an update. A compile of the project plus a check that each filter still yields the same request parameters should pin this down.